The print-data parsing in the stowage depart adapter uses meaningless local names like array1, child1, array2 and child3 for the JSON tables it reads ("Table", "Table1", "Table2"). That makes it hard to tell which table holds the cargo header, which holds the per-bill rows and which holds the unit price and insured value. Please rename these locals so the code says what each table and row is, without changing its behaviour.

Right now the response handler builds a JSONObject from msg and takes the first row of "Table" as the PrintDataCargo. It then walks "Table1" by index, pairing each row with the row at the same index in "Table2". From that paired row it reads "单价" and "保价" into the PrintDataBean through setDanjia and setBaojia, and it adds up getHejijianshu into allQty. The numbered names hide all of this. I'm naming the tables for their role: cargoTable and cargoRow for the header, billTable and billRow for the per-bill data, and priceTable and priceRow for the price data.

This is a pure rename inside one method, so the logic stays the same. The loop is still bounded by the bill table's length, the same getJSONArray and getString keys are used, and the two Gson instances are untouched. I'm deliberately not restructuring anything. Merging gson and gson1 is restructuring, and guarding against priceTable having fewer rows than billTable would change behaviour, so both belong in a separate change. I also leave danjia and baojia as they are, since they match the setter names on PrintDataBean. Nothing outside the method refers to these locals. A compile plus a quick print-path check feeding the same sample response should give identical cargo and bill output and the same allQty.